The filter-order composable lambdas, such as the one that toggles an entry in the selected set, currently go through a local composer wrapper instead of the Compose runtime's own Composer. The UI code should use the runtime composer directly, so these screens follow the standard recomposition and skipping API like the rest of the settings UI.

Right now FilterOrderSetToggle.invoke casts its second argument to Composer2. It decides whether to skip by calling shouldUpdate with the low bit of the changed flags first and the (intValue & 0x11) != 16 test second. It records changes with changedKey, changedInt and changedObject. Sibling classes such as FilterOrderDisabledItem and FilterOrderSectionItem do the same, and LongValueHandler uses a UiComposer. The aim is to move all of them to androidx.compose.runtime.Composer so there is one composer type.

The runtime's shouldExecute takes its arguments the other way round: the boolean "has changes" test first, then the low bit. So I have to swap them, not just rename the call. changedInt on limit becomes the overloaded changed. changedKey and changedObject look like they stay, since the sibling files keep them. Those siblings also swap setSkipping(false) after a replaceable group for endReplaceGroup, and I should check the rest of this lambda for the same pattern. Every other caller of Composer2 needs the same treatment. A test should pin down that a recomposition where nothing changed still skips the group, and that a change to limit or callback still refreshes the remembered value.